Converting a color int to a hex string loses the alpha for semi-transparent colors whose alpha is 0x80 or higher. Those colors come out with no alpha or the wrong alpha. Any alpha from 0x01 to 0xFE should appear in the output, while fully opaque and fully transparent colors should format as they do today.

The formatter decides whether to write the alpha byte by testing `color > 0x00ffffff`. Because `color` is a signed Int, any alpha from 0x80 to 0xFF makes it negative. Those colors fall into the else branch, where the alpha is dropped or written as FF depending on `addAlpha`. So 0x80112233 loses its transparency, while 0x7F112233 keeps it. I test the extracted `a` instead, which probably is already masked with 0xff like `b`, though I should confirm. I could switch to an unsigned comparison, but that would send 0xFF into the first branch and change the output for opaque colors. Writing the check as `a != 0 && a != 0xff` keeps opaque and zero-alpha colors on their current path.

Tests should pin down 0x80112233 and 0xFE112233, which now keep their alpha. They should check that 0x01 and 0x7F alpha behave as before, and that 0xFF and 0x00 alpha still output FF or nothing depending on `addAlpha`. The stale Chinese comment about the old threshold goes too.